After the explorer's left tree is swapped out for a different tree, picking items in the new tree does not update the right-hand detail panel. It still reflects the old tree's selection, or does not refresh at all. The right side should always follow the tree that is currently shown.

The refresh Runnable rebuilds the right side by calling getSelectedObjectPanel with tree.getSelected(). That `tree` is probably the tree captured when the panel was built, not the current explorerTree field. resetLeftPanel swaps explorerTree and leftPanel but does nothing else. So after a swap, the refresh still reads the old tree's selection. Selections in the new tree also trigger no refresh, because nothing listens to it.

I will make the Runnable read CmlExplorerPanel.this.explorerTree.getSelected(), so it always uses whatever tree is installed. In resetLeftPanel, I will attach a TreeSelectionListener that calls explorerPanel.refreshUi() to the incoming tree. I do this only when the tree differs from the current explorerTree, so resetting with the same tree does not stack duplicate listeners. The old tree keeps its listener, so whether a detached tree can still trigger refreshes needs a look. A test should swap in a new tree, select a node, and check that the right panel shows that node's panel. It should also check that an empty selection leaves the right side empty.